The command and message handler signatures use several different argument types across the codebase: Message, MessageBundle and ArgBundle. Implementations drift from one another. MenuItem's processCommand should take the same unified message type that DialogCommandTarget and the other handlers now use, so that everything compiles and stays consistent.

Today MenuItem implements DialogCommandTarget and overrides processCommand(int, Message, Message). If innerComponent is set, it forwards the call there. The rest of the handler family is moving to a single argument type, com.ucweb.core.Message2. That covers MenuItemBase, DownloadSummaryItem, HomeMenuPage, UcPopupWindow and the views that took MessageBundle or ArgBundle. So the interface method probably now declares Message2. Once it does, MenuItem's override no longer matches, and the forwarding call to innerComponent would pass the wrong type. I could add an adapter or keep an overload for the old type, but that would leave two parallel APIs, which is exactly what this cleanup is meant to remove.

So I swap the import and the two parameter types and leave the behaviour alone: forward when innerComponent exists, otherwise take the existing else path. I still need to check that innerComponent's declared type also accepts Message2, and that no caller still builds a plain Message to pass in. A test mainly needs to show that commands still reach the inner component and that the whole module compiles.